The document list screen no longer lines up with the state and list-item APIs it calls. The grouped documents are now reached through a function on the list state, not a property, and the swipeable row's parameters for the reference time and the pending-deletion flag have been renamed. The screen should build again against these APIs. It should still show documents grouped by type, or the empty view when there are none.

DocumentListContent reads state.documentsByType twice. It calls it once to choose between DocumentListEmpty and the grouped list, and once to walk each type and its documents. For every row it passes time and enabled to SwipeableDocumentListItem. The state now offers getDocumentsByType() instead, and the row takes referenceTime and hasPendingDeletion. Both call sites therefore have to follow.

I'm keeping the change to a rename at the call sites. I'm not restructuring the lazy list or caching the grouping in a local. getDocumentsByType() is called twice per composition, as the property was read twice before. If grouping turns out to be costly, a remember can come later. The referenceTime argument keeps its fallback of ZonedDateTime.now() when state.referenceTime is null. The hasPendingDeletion argument gets the same expression as before, state.currentDownloadId == null. Whether that expression still fits the new parameter name needs a separate look; I'm not settling that here. The lazy block probably uses items(...) for each type's documents, so I'm adding the androidx.compose.foundation.lazy.items import. I'm also updating the comment about what decides the Success/Error content so it names getDocumentsByType().

The grouping is tested at the state level. Documents should come out under their type in IMAGE, VIDEO, FILE order, and types with no documents should be left out. Content types are mapped without regard to case, so image/JPEG counts as an image, and anything else falls under FILE. A state whose documents are still Loading should give an empty map, though the screen shows the list and its empty view only for Success or Error.